Several parameter names in the image loader's circle-border overloads are misspelled: "bobder" where "border" is meant, and "mBitamp" where "bitmap" is meant. Adapter constructors elsewhere have the same problem with "laymoutId". The names should be spelled correctly so the signatures read clearly and IDE hints stop showing typos. Behavior must not change.

In GlideLoaderStrategy, two `showImageViewToCircleBorder` overloads take an int called `bobder` and pass it to `setBorder` together with `color`. A third overload takes a Bitmap named `mBitamp`, which also carries a member-style `m` prefix even though it is a local parameter, and hands it to Glide's `load` before `circleCrop`. These are plain spelling mistakes. I will rename them to `border` and `bitmap` and update each use inside the method bodies. Java parameter names are not part of a method's signature for overriding or calling, so the overrides of `BaseImageLoaderStrategy` still match and callers are unaffected.

The interface's own declarations probably use the same misspellings, and I still need to check that. If they do, I should fix them too so the names agree across the hierarchy. The adapter constructors that take `laymoutId` and pass it to `super` get the same kind of rename. No test can observe a parameter name, so a successful compile is the real check.